When a login succeeds, LoginCallback still finishes by calling setLoginState on LoginManager, which no longer matches how the manager describes that last step. The final step should go through the manager's session-refresh call, with the same arguments and timing. The doc comment should describe it that way too.

Right now, on code 0, LoginCallback.a stores the user, initializes the helpers and runs every LoginSuccessListener. It then calls LoginManager.getInstance().setLoginState(true, 0) and returns true. The surrounding login code is being renamed, and that last call is probably meant to go through the manager's updateSession(true, 0). I still need to check that LoginManager defines updateSession with that (boolean, int) shape. I keep the arguments and the position exactly as they are: the call stays after the listener loop, so listeners still run before the session changes.

I prefer changing the call site over keeping a setLoginState alias on the manager. An alias would leave two names for one step. The doc comment currently says "the login state is set to true", so it should say the session is refreshed after every listener returns. The return value is unchanged: true only for code 0. A test should confirm that a code 0 result calls updateSession(true, 0) once, after all listeners. It should also confirm that any other code skips it and returns false.